When a parent fragment in our base fragment class is shown or hidden, its child fragments get the same hidden change, even children that were hidden by their own transaction. Showing the parent then wrongly marks a hidden child as shown, which breaks its visibility tracking and page-show reporting. Children hidden on their own should stay hidden.

Today, when onHiddenChanged runs on a BaseFragment, it ends by calling onFragmentChildrenHiddenChanged. That method walks the child fragment manager's fragments and calls onHiddenChanged(hidden) on every child that is a BaseFragment with getUserVisibleHint() true. As the existing comment says, this also overwrites the child's own mHidden. So a child that was hidden on purpose, for example the inactive tab in a show/hide setup, gets told it is visible when the parent comes back. Its visibility state flips, and it probably reports a page show it should not.

The fix is to skip children whose isHidden() is true, so only children that are actually visible follow the parent. This is the smallest correct change, and I think it beats reworking how the child's hidden flag gets overwritten. It also means a hidden child gets no hide event when the parent hides. That is fine, because it is already hidden. I'll update the comment to match. A test should check that a hidden child keeps isHidden() true and gets no onHiddenChanged call when its parent is shown or hidden, while a visible child still gets both calls.